On the mine tab, three rows do nothing when tapped: the wanted-book request row, the wanted-book progress row and the "share the app" row. Each should do what its label promises. The first two should open the wanted-book screen and the wanted-book progress screen. The share row should share the app the same way the classical variant's mine tab does. Right now users hit dead rows.

In `InfoFragment`, the click handler switches on the tapped view's id. For rows that open a screen, such as `R.id.p5` for `SetActivity`, it stores the class in `screen` and breaks, and the code after the switch presumably starts it. Any other id reaches `default` and returns, so `R.id.p6`, `R.id.p9` and `R.id.oz` are silently ignored. `p6` fits the existing pattern: I set `screen = WantReadBookActivity.class` and let the shared start path run. `WantProgressActivity` exposes a static `start(context, …)`, so I call that rather than building a bare intent, since the helper probably sets up what the screen expects. I pass null for both extra arguments because there is nothing to preselect from this tab, and I still need to check that the screen copes with nulls. Both `p9` and the share row return immediately, so the generic start code never sees a null `screen`.

The share row is not a screen. I mirror the classical variant's mine tab and call `ShareCalls.share` with `R.string.kz` and the value from `_u6e3u6e4u6e0u6e3._۟۠ۡۤۦ()`, whose meaning is unclear. I should confirm that the other variant passes exactly these. A test should tap each row from the mine tab and assert that the next started activity is the wanted-book screen or the progress screen. For the share row, it should assert that a share intent goes out without a crash.